When accepting a new request fails with an error code other than 204 or 400, the controller posts no event, so the caller never learns the accept failed and can wait indefinitely. Any unexpected error code should also report a failure.

In the error branch of this handler, the controller reads the error code from the ErrorInfo response. A 204 notifies through notifier 10 with event 336, and a 400 notifies with event 166. Any other code falls through the if/else-if chain and nothing is posted. The existing comment says as much. So a listener waiting for the accept result gets no callback for codes like 500 or 401.

I'm adding a final else that notifies through the same notifier 10 and passes the same response. For its event I'm using 336, the one a 204 already produces, so unknown failures reach the caller through a path it probably already handles. A new event ID would need new listener code elsewhere. I'll rewrite the comment to state the new mapping. A test should feed an ErrorInfo with some other code, such as 500, and check that event 336 fires, and also confirm that 204 and 400 still map as before.